The hand-written Gson read path in ChartInfo declares a throwaway TypeAdapter local in each field case only to call read on it once on the next line. The locals carry inconsistent names (typeAdapter, typeAdapter1, typeAdapter2 reused in several cases, adapter), which makes the cases harder to compare. The same pattern appears in sibling model classes such as SlicerAttribute and ConditionFormatAttribute, which get the same tidy-up. Each field should read its value straight from the adapter Gson returns. Deserialization must behave exactly as it does now for present, null and skipped fields.

Each case in the read loop follows the same shape. If the next token is not NULL, it fetches an adapter from gson for Boolean, JsonArray or JsonObject, stores it in a local with an explicit TypeAdapter type, and then assigns that adapter's read result to the field. The locals are never used again. The names add nothing and confuse more than they help: typeAdapter2 is declared in three separate case blocks, with JsonArray in two of them and Boolean in the third. It compiles only because each case has its own braces. The explicit TypeAdapter type is also the only reason the file imports com.google.gson.TypeAdapter.

My plan is to collapse each pair into a single assignment of the form field = gson.getAdapter(X.class).read(in). Type inference covers this. getAdapter(Boolean.class) already returns a TypeAdapter of Boolean, so read yields a Boolean, and the JsonArray and JsonObject cases work the same way. I considered keeping the locals and only giving them consistent names. That would still leave a declaration that exists only to be used once, and the neighbouring classes are being changed to the inline form too, so matching them is the better choice. I also don't want to add a shared helper for a one-line call.

Behaviour has to stay identical, so I leave the surrounding structure alone. The requireExpose checks stay where they are, and in.skipValue() still runs in the branch that has it. The null branches keep their current asymmetry. For position, relativePosition, series, dataLabels and axes they set the field to null and then consume the token. For legendVisible and plotVisibleDataOnly they only call in.nextNull(). The comment above the legendVisible read describes how a null from the Boolean adapter meets a primitive assignment. That path does not change, because the same adapter is called and the same value is assigned. I'm not addressing that here, and this tidy-up neither fixes nor hides it.

Once the locals are gone, I still need to check the rest of the file for other uses of TypeAdapter, such as the write path, a field type or a nested adapter class, before I drop the import. If anything else uses it, the import has to stay. The other model classes are being cleaned up the same way and need the same check for their own imports.

The code generated from these adapters should be unchanged, so the real guard is the tests. They should deserialize a ChartInfo from JSON where each of these keys is present with a real value, then explicitly null, and then run the same input with requireExpose enabled. The resulting fields should match what the current code produces, including the fields that are left untouched in the null branches.